Nearly every Robolectric job test carries its own private copy of a "settle" helper that waits for background work and idles the main looper. The copies have drifted apart in sleep length and idle order. The tests should share one definition, so the waiting behaviour is consistent and any tuning happens in one place.

WallpaperJobTest has its own private static settle(). It loops ten times, sleeping 200 ms and then idling the main looper for 300 ms. Its javadoc says this lets the host's answers and image loads finish and the main thread handle their results. The other job tests each have their own version. WebSuggestionsJobTest sleeps 300 ms and idles for 300 ms, enough for the three seconds the search page waits before it queries the engine. AppOptionsEditTest and IconPackJobTest do the same. ContactSearchJobTest, AppSearchJobTest, GlanceHeaderJobTest and AppOptionsFavoritesTest instead call the untimed idleMainLooper() first and then sleep.

I am replacing all the copies with one static settle on the test Start class, brought in by static import. Tests that already reference Start still bring it in by static import. The shared version has to satisfy the most demanding caller, so it probably keeps the 300 ms sleep with a timed idle. That covers the search delay and is at least as long as the 200 ms wallpaper variant. Each file then loses its TimeUnit and ShadowLooper imports where nothing else uses them. I still need to check whether ContactSearchJobTest and the favourites test use ShadowLooper elsewhere. No new test is needed: all existing job tests must still pass unchanged with the shared helper.